The notification insert worker factory's provider class, like the view model factories in the app, is typed against unclear single-letter types (f.c.d_2 and h.a.a) instead of the standard Dagger and javax.inject interfaces. That makes the code hard to read and ties it to names nobody recognizes. These factories should read as ordinary Dagger factories built from ordinary injection providers, with the same behavior.

NotificationInsertWorkerFactoryProvider implements f.c.d_2<NotificationInsertWorkerFactory>. It holds an h.a.a<NotificationRepository> and hands it straight to NotificationInsertWorkerFactory in both get() and newNotificationInsertWorkerFactory. The shapes match Dagger's Factory and javax.inject's Provider. So the fix is a type swap, not a redesign. In this file I'm using fully qualified names. The file has no imports for the old types, and qualifying inline avoids touching the import block. Keeping a wrapper or an alias around the odd names would only preserve the confusion, so I'm replacing them outright.

This can't be done alone. NotificationInsertWorkerFactory's field and constructor take the provider type, so it has to switch to javax.inject.Provider in the same step or the call won't compile. The view model factories follow the same pattern: NotificationViewModelProvider, ThemeViewModelProvider, RatingsViewModel_Factory, CurrencyViewModel_Factory and AddressViewModelFactory. They should move together so the old types can eventually go away. Any component or module that builds these factories with the old provider types still needs a look. The check is mainly that everything compiles. A useful test builds the factory from a Provider stub and asserts that get() returns a factory wired to that same provider, which pins down that no eager resolution sneaks in.